Screens in the ordering app tell their handlers what happened using bare numbers: 1001 for a successful server reply, 1002 for a server error and 4 for no network. The profile-editing screen is one of them. These numbers are repeated across many activities and fragments, which makes the handlers hard to read and easy to get out of step. Every screen should use the same shared, named message codes, and behaviour must not change.

In MyDataActivity the handler reacts to 1001 by taking the AppLoginData from msg.obj. It stores the signature and head image URL in PrefsUtils, refreshes the avatar and shows "保存成功.". On 4 it shows the not-connected string. The click path sends 4 when offline. The upload thread sets msg.what to 1001 or 1002 depending on reply.getResult(), then decides what goes into msg.obj by comparing msg.what with 1001. The same literals appear in TransferInfoActivity, ChangePsdActivity, RrYgFragment, ForgetPwdActivity and ManualOrdersActivitty, and some of them carry comments just to explain what the numbers mean.

I'm switching every one of these to the named codes in com.brinevan.order.util.Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. That includes the success-or-fail ternary and the msg.obj comparison in the upload thread, so the code that sends a value and the code that checks it can't drift apart. A per-class constant would only move the duplication around. The catch branch sets msg.what to 2, and I'm leaving it alone because no shared name is being used for it here. This class probably needs the Constants import, so I'll check that.

The key risk is value drift. GetDataThread and other files probably still post 1001 and 1002 themselves. The shared constants must therefore equal 1001, 1002 and 4 exactly, and must be compile-time constants so they work as case labels. A test should check those three values and confirm that a successful save still updates the prefs and avatar and that the offline path still shows the not-connected toast.